The vehicle-fetch coroutine still checks the grown tachoResults array for null through the unclearly named helper f8.n_2.x, which takes the message first. Other classes are moving to the standard Kotlin null-check intrinsics. This one should match, so the null checks read the same across the codebase and their purpose is plain.

When content is shorter than newSize, FetchVehiclesCoroutine grows it with Arrays.copyOf to the larger of newSize and one and a half times its current length. It then passes the result to f8.n_2.x with the message "copyOf(this, newSize)" before storing it in fleetMapState.tachoResults.a. The helper's name says nothing about what it does, and it takes the message before the value. The same pattern is being swapped for Intrinsics.checkNotNullExpressionValue in the history, cache-control, date-picker and route-map classes. I'll use that call here with the value first and the same message text, and add the import for kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same only if f8.n_2.x really is a not-null expression check. The neighbouring swaps pair x with checkNotNullExpressionValue and y with checkNotNullParameter, so that is probably the case, but I still need to confirm f8.n_2.x's body. I'll keep the message text exactly as it is, since a failed check reports it. Growth, sizing and the loop over vehicles stay as they are. A test should show that appending past capacity still grows tachoResults and keeps the existing entries.